Several Robolectric test classes each carry their own private copy of the same helpers: one picks an item from the latest popup menu, another counts the rows in a list view. The copies have started to drift apart. The tests should share a single version of each so they stay consistent and are easier to maintain.

Today SalesBillTest, AccountsStockTest and QuotesReturnsTest each define a private popup(int) that takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener for the given item and then calls idle(). UploadTest inlines the same two lines but never idles. The row counters also differ. AccountsStockTest's rows(Activity, int) calls getAdapter() directly. QuotesReturnsTest's rows(Activity) hard-codes R.id.ListViewBillList and returns 0 when there is no adapter. All of these classes extend AppTest, so that is the natural home for protected shared versions, rather than a separate utility class.

I'll put popup in AppTest with the idle() included and the null-safe rows(Activity, listId) that takes the list id. UploadTest will now idle after the click. That only drains pending work before its toast assertion, so it probably makes the test steadier. QuotesReturnsTest's rows calls need the list id passed explicitly. The PopupMenu and ShadowPopupMenu imports then become unused in the subclasses and should go. The existing assertions themselves should not change.